The save routine in JarodDatabaseManager builds the name of its temporary save file by appending ".tmp" to the save file name in two separate places: once where the data is written and again where the file is renamed over the real save. If someone edits one spot and not the other, saves would quietly stop replacing the old save. The temporary name should be defined once, so both steps always refer to the same file.

Right now toSaveData writes JarodDataManager, StageScoreManager and MoneyRecordManager data into a file opened with SAVE_FILE_NAME + ".tmp". Only when that write finishes cleanly does it call renameTo on the same expression to move the file onto SAVE_FILE_NAME. If the write throws, or the rename returns false, it logs and leaves the old save in place. That only works while both expressions spell the same name, and nothing enforces it. I'll add a private static final constant derived from SAVE_FILE_NAME and use it in both places. That keeps the name identical to what it is today, so any leftover temp file is still the one that gets overwritten.

Behaviour doesn't change. The try-with-resources write, the early return on IOException and the rename check all stay as they are. A test could run toSaveData and check that the save file exists and the temp file doesn't. While I'm at it, the fully qualified StandardCharsets reference in JarodTxtHashTable becomes a plain import. That's the same kind of small cleanup, with no change in behaviour.